When a chapter is picked from the chapter list, the result intent that carries the chosen Chapter can be flagged as holding file descriptors. This happens for some chapters, for example odd-numbered ones. A plain chapter object holds none. The flag is wrong and can probably make the system refuse or mishandle the intent. Picking any chapter should return a clean result.

Chapter's describeContents currently returns chapNum. Android reads that value as a bitmask, and the lowest bit is CONTENTS_FILE_DESCRIPTOR. So every odd chapter number claims to carry a file descriptor. An intent holding such a parcelable reports hasFileDescriptors() as true, and the framework probably rejects or warns about it when the intent is passed on. The fix belongs in Chapter: describeContents should return 0, because the class writes only plain fields. I am not keeping chapNum and masking off the bit, because the return value has nothing to do with chapter numbers.

The existing chapter-picking test clicks the row for chapter 10. That number is even, so the bug never shows. I'll move the click to the next row down, adapter position 3 in the list sorted 12 down to 1, which is chapter 9. The test then expects chapNum 9 and its chuong-9 URL. It should also assert that the result intent has no file descriptors, so the odd-number case stays covered.